The address edit click handler still uses the old accessor and field names. It reads the receiver info through `getReceiverInfo` and sets `ActionItem.type`. The other address and evaluation screens now use the renamed members, so this handler needs to match them, or it will not compile alongside them.

`AddressEditClickListener` does the following today. It shows the progress dialog and builds an intent to `BaseActivity` with `IsModify` set to true. It attaches the view's receiver info under "ReceiverInfo", using `WeShopReceiverAddressDetailView.getReceiverInfo`. It creates an `ActionItem` with `type = 213`, then starts the activity for result 60234 and dismisses the dialog. Across the related listeners, the view accessor is becoming `getAddress` and the `ActionItem` field is becoming `actionType`. This is already the case in `CityLoadTask`, `AddPhotoClickListener` and the address add/save code. So this file has to follow, or the build breaks once the detail view and `ActionItem` are renamed.

This is a pure rename. I keep the extra keys, the action value 213 and the request code 60234 exactly as they are, because receivers look those up by value. I still need to confirm that `WeShopReceiverAddressDetailView` actually exposes `getAddress` and still returns a serializable `ReceiverInfo`. I should also check for any other `.type` or `.code` writes on `ActionItem`. A test should check that the launched intent carries "IsModify" true, the same receiver object, and an `ActionItem` whose `actionType` is 213.